Log calls across the app pass the log category to `LogWD.writeMsg` as bare numbers such as 8, `1<<3` or 16777215. From the call site you cannot tell which category a message goes to. These numbers should give way to the category names the log manager defines, so each call shows its category and stays correct if the numbering changes. Logging behaviour itself should not change.

In this activity, the `R.id.back_phone_all_data` branch logs twice through `LogWD.writeMsg(this, 8, ...)`. The first call logs whether an upload is running. The second runs just before `startBackupClassDataAll`. The literal 8 is a mode flag for the log manager, and nothing at the call site explains it. Other call sites use 8, `1<<3` or 16777215 for what are probably the same flags. That inconsistency is why I want named constants. I'll use `LogManagerWD.MODE_THUMB` for the 8 here and import `com.renvenix.logmanage.LogManagerWD` next to the existing `LogWD` import. I'm not changing the branch logic. Uploads are still checked the same way, the button is still disabled before the backup starts, and the Umeng event still follows.

The fix only works if `MODE_THUMB` equals 8, which is probably the case but needs checking against `LogManagerWD` for both `logmanage` packages in use. If the value differed, messages would silently go to another category. A test, or a quick compile-time check, should pin `MODE_THUMB` to 8 and `MODE_ALL` to 16777215. The same replacement applies to the other call sites that use these literals.